After a rotation or a process restore, the recharge pay-type dialog comes back as a plain coin order with an empty item and no callback. Users then see a payment dialog that cannot complete the purchase they started. A recreated dialog should close instead of showing this.

RechargePayTypeDialog gets its order type, item and callback through a constructor. When the fragment manager recreates it, it uses the no-argument constructor, which falls back to OrderType.COIN with an empty RechargeBean.RechargeItemBean(). The real order is lost and nothing is wired to the result. Passing everything through arguments would be the cleaner fix, but the callback cannot go into a Bundle. So I close the dialog in onCreate when savedInstanceState is non-null and let the user reopen it from the screen. I use dismissAllowingStateLoss because the state may already be saved during restoration.

ConfirmDialog, OneButtonDialog and TwoButtonDialog have the same problem and get the same override, so the behaviour matches across dialogs. I also update the constructor's doc comment. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterwards, and that a first show with a null bundle still displays it.